Pressing back on the splash screen before the sound clip is loaded makes an illegal call on the media player, which can crash the app. A null player would also crash. Finished or replaced players are never freed. Closing the splash early should be clean, and no player should be left holding resources.

Right now `clearSound` tests `mpSplash != null || mpSplash.isPlaying()`. A null player still reaches `isPlaying()` and throws. A non-null player always gets `stop()`, even when it is idle with no clip set, and that is an invalid-state call. That is exactly the back-press case: the player exists but the clip is not set yet. I'll enter the block only when the player is non-null, call `stop()` only if `isPlaying()`, then `reset()` and `release()`, and drop the reference. `insertBelt` builds a new `MediaPlayer` over the old one without freeing it, so I release the old one first. That relies on `mpSplash` already being set when `insertBelt` runs, and its caller still needs a look to confirm.

The same broken `||` guard and missing `release()` appear in the other activities' `clearSound`, so they need the same fix. A test should press back before the clip is set, with `ShadowMediaPlayer`'s invalid-state behaviour set to ASSERT. It should check that no illegal call is made and that the exit still happens.